Throughout the mob classes, the arithmetic and data-watcher code is cluttered with explicit casts that have no effect: widening casts to double inside expressions that are already double, a (Boolean) cast followed by booleanValue() where the value is already boolean, and Boolean.valueOf wrapping. This noise makes the aiming and movement math harder to read and review. The casts should go so that the code reads plainly. Projectile aim, lift, movement and the swinging-arms flag must stay exactly as they behave today.

In the gunner bee's ranged attack, targetY adds a double position to (double)target.func_70047_e(). The bullet's heading gets dy + (double)arc. In the chase logic, the result of MathHelper.func_76133_a is cast to double before it is assigned to a double. In each of these, Java's binary numeric promotion or assignment widening already turns the float into a double, so the cast says nothing. isSwingingArms casts the watcher value to Boolean and unboxes it by hand. func_184724_a boxes with Boolean.valueOf. Since SWINGING_ARMS is probably a typed Boolean parameter, the generic return type and autoboxing can do that work.

I'm removing the casts and keeping the expressions themselves unchanged. I considered rewriting the literals such as 1.100000023841858D or 0.60000002384185791D as clean decimals. That would change the results slightly, and the goal is no behaviour change, so I'm leaving them alone. The one thing to check is that each float still widens at the same point. In dy + arc the double dy comes first, so arc is promoted before the add, the same as with the cast. In the targetY sums, the first operand is a double position, so the eye height is widened before anything happens to it. The same reasoning covers the sibling mobs: sun urchin, dorito, banana, pepper shaker, noodles and Jupiter. In Jupiter I need to look closely at nextInt(30) * side. Whether that is int or double arithmetic depends on side's type, which I still need to confirm. The (EntityPlayer)null cast only matters if the call would otherwise be ambiguous between overloads, and compiling will settle that.

A test should pin down that, with a fixed target position and eye height, the computed heading components are the same as before. It should also check that setting swingingArms to true or false reads back the same value.